The Sigmob bidding loader no longer builds now that the shared network request's success callback no longer hands back a plain String body. Bid responses and the eCPM price report must still reach their existing handlers as text.

Today the loader builds its bid request and its eCPM price request with `NetRequest.requestBuilder(...)`. Each `.success` lambda passes its argument straight to `onBidSuccess` or `logEcpmSuccess`, and both take a String. The value handed to the success callback is now probably a wider type than String, so those calls no longer type-check. The Kuaishou and GDT loaders hit the same break and are being updated the same way. GDT also moves off the old `create`/`onSuccess`/`execute` chain at the same time.

I'll convert at the call site with `String.valueOf(s)`. That keeps the handlers' String signatures intact, and the fail paths stay as they are. I'm choosing this over retyping the handlers, which would spread the change into their parsing. A plain cast would also work, but it could throw if the body isn't a String. One edge case: a null body now arrives as the text "null", not null, so I should check how `onBidSuccess` parses it. A test should confirm that a normal response body reaches both handlers with its text unchanged.